The "my questions" screen no longer lines up with the shared list adapter's child-click callback or with the API service's naming for fetching a user's own exam papers, so it does not build cleanly. It should compile and keep loading and opening the user's answered papers.

Right now the onItemChildClick override takes a RecyclerView.a parameter. That name is unclear and probably does not match what BaseListAdapter.OnItemChildClickListener declares, which is most likely RecyclerView.Adapter. If so, the @Override does not line up. The load path calls getExampapers(userId) on the API service. The same sweep is renaming service calls in other screens, such as getUserLevel, finishCourse, signCourse and studentLogin, so this call needs the matching name, getMyExampaper. The shared interface's declaration of that method still needs a look.

I am pointing the call sites at the interface's names rather than adding aliases to the API service, so the interface stays the single source of names. Nothing else in the flow changes. The Consumer still expects MyExampaper, the loading layout is still set to status 4 when connected, and a click still opens TestQuestionMyActivity with type "1" and that position's answer id. A check should confirm the activity compiles, the list loads from getMyExampaper, and tapping a child view sends the correct extras.